The payment dialog code in HSSDK is full of redundant casts on findViewById results, in both the dialog setup and the two list adapters that render payment methods and vouchers. The IDE and lint flag every one of them, and the noise hides the warnings that matter in a file this size. I would like these lookups cleaned up so the warnings go away. The dialog must look and behave exactly as before: same views, same checkbox handling, same logo tagging. This is a readability cleanup only.

The payment dialog is built from the "doalog_pay" layout inflated through ResourceUtil, and each child view is fetched with view.findViewById plus an explicit cast to TextView, ListView, LinearLayout or ImageView. The adapter that renders payment methods does the same for iv_logo, tv_name, check_box, tv_recommend and tv_total, and these last two are cast to the custom FreeText type. The voucher adapter further down repeats the pattern for its own iv_logo, tv_name and check_box. Each of these casts is what lint reports as redundant.

They are redundant because findViewById on View is generic: it returns a type parameter bounded by View, and Java infers that type from the variable it is assigned to. The declared type of each local already says what the view is, so the cast repeats it. That holds only if the project compiles against an SDK where the generic signature exists, so I still need to check the compile SDK setting before relying on it. If the build is older, removing the casts would break compilation, and the right answer would be to leave them.

The fix is to drop the cast and keep the declared local type, exactly as it is now. I considered changing the locals to plain View and casting at the point of use, but that would move the same casts elsewhere and make the code worse. I also considered a small helper that wraps ResourceUtil.getId and findViewById. That would shorten the lines, but it is a structural change to a file the task treats as cosmetic. The same pattern probably appears in other parts of HSSDK too, and those spots still need a look. I am keeping this pass to the pay dialog and its two adapters so it stays easy to review.

Nothing about runtime behaviour changes. The inferred cast is still inserted by the compiler, so a layout whose tv_recommend is not a FreeText would still throw ClassCastException at the same line, just as the explicit cast does today. FreeText has to be a View subclass for the inference to compile, which it must already be, or the current cast would not compile either. The surrounding logic stays untouched: the tag set from bean.getLogo() so late Glide results can be ignored, the null listener before setChecked, the selectPosition comparison, and the voucher row shown only when voucher and welfare stamp counts sum above zero. The `final` modifiers stay as they are, because the anonymous listeners capture some of these locals.

The resource names are looked up as strings through ResourceUtil. Renaming any of them, including the oddly spelled "doalog_pay", would break the lookup against the resources shipped with the SDK, so I leave every string literal unchanged. No other file needs to change, since no signatures, resources or public API are involved.

Since behaviour is meant to be identical, a clean compile of the module is the main check, and the redundant cast warnings for these lines should be gone afterwards. A manual or instrumented smoke test should then open the pay dialog. It should confirm that the price reads "¥:" followed by the amount, that both payment lists populate with logos and names, that selecting a checkbox still selects exactly one row, and that the vouchers view lists vouchers before welfare stamps as it does now.